The WebView callbacks in the coin comment detail screen use meaningless parameter names such as `str`, which makes the URL handling hard to read. The parameters should say what they hold. Behaviour should stay exactly the same, matching the naming cleanup going on in the other web-view screens.

In the X5WebViewClient attached in this activity, shouldOverrideUrlLoading and onPageFinished both take their URL argument as `str`. The override checks `str.indexOf("http") != -1`. On a match it starts WebActivity with the value in the "PATH" extra and returns true. Otherwise it falls through to the existing return. onPageFinished just calls super. Nothing is broken. The name simply hides that the string is the URL being navigated to. The same pattern in HotNewDetailActivity and CandiesActFragment is getting `url`, `message`, `errorCode` and similar names, so I'm renaming `str` to `url` here to keep the screens consistent.

This is a pure rename inside the anonymous class. Every use of the parameter has to change with it: the indexOf check, the putExtra value, and the super call in onPageFinished. The "http" substring test and the "PATH" key stay as they are. I'm not tightening the check to a prefix match, because that would change behaviour. There's no new logic to test. A check that an http link still opens WebActivity with the same "PATH" extra is enough.